The sign-in screen's helper methods are hard to read because local variables carry meaningless names: `string`, `string2`, `string3`, `format`, `parseInt`, `testView`, `testParams`. The URL builders also assign to a throwaway local only to return it on the next line. Anyone touching the date comparison or the seven-day progress labels has to decode what each variable means first. Make this code self-describing so the check-in logic is easier to maintain. Visible behaviour must stay exactly the same: same date comparison, same day labels and drawables, same progress text, same request URLs.

In `checkHasTosign`, the code formats today's date as "yyyy-MM-dd" and splits it on "-". It strips a leading "0" from the month and from the day, then rejoins year, month and day with dashes. It compares that string with the `time` value it receives. If they differ, `hasTosign` becomes false and the button gets `no_sign_back`. The locals are named `format`, `string`, `string2` and `string3`, so a reader cannot tell that `string3` is "today without zero padding". I will rename them `today`, `month`, `day` and `todayNoZeros`. `day` does not collide with anything in this method, because the method's only parameter is `time`.

`parseJinduImage` parses its `day` parameter into an int called `parseInt`, which sounds like the method that produced it. It takes the remainder modulo 7 and, in each case, sets the "has_qiandao" drawables and writes "第N天" labels offset around that number. I will rename the int to `days`. The parameter is already called `day`, so `days` is distinct without shadowing it. Every use is a plain arithmetic reference, so the rename is mechanical. I have to catch every occurrence, including the `>= 7` guard in case 0 and all the plus and minus offsets. One missed reference would not compile, so the compiler backstops me.

In the progress-bar builder, `testView` and `testParams` hold the TextView that shows "day + 天" and its layout params. They are not test code, so `dayView` and `dayParams` say what they are. Here `day` is the method's existing variable, and the new names only extend it.

The four URL methods (`getUrl`, `getCurSignUrl`, `getJfShangchengUrl`, `getJfChoujiangUrl`) build a string into a local `url` and immediately return it. I will return the concatenation directly. The evaluation order of the operands stays the same, including the `new Random().nextInt(1000)` cache-buster in the first two. Each call still produces a fresh random suffix.

I am deliberately not restructuring the larger logic, even though the code invites it. The switch in `parseJinduImage` repeats seven nearly identical label blocks and could collapse into a loop over arrays of views. The date normalisation could use a pattern without padding. Either change risks altering output in subtle ways, such as the case-0 split between `days >= 7` and the lower branch, or locale-dependent formatting. It would also mix a behavioural review into what should be a pure readability pass. Keeping to renames and inlining lets a reviewer confirm equivalence line by line. `yushu` is left as is, since it already names the remainder. Nothing outside these private methods references these locals, so no other file needs updating.

For verification, a test should pin down outputs, not names. `checkHasTosign` should still treat a `time` like "2024-3-5" as matching on March 5th and a zero-padded form as not matching. `parseJinduImage` should produce the same seven labels for sample values in each remainder class, including values below 7 and at or above 7 when the remainder is 0. The URL getters should keep the same prefix and query parameters. The progress view text should still be the day count followed by "天".